The signal-strength range values in DefaultConfig are exposed as code135, code105, code130 and code96, with duplicate aliases (signalRangeStart/End) next to the per-model H16/H20 getters. Callers reach the same numbers under several names, and the H20 link goes through a redundant SignalMath wrapper. I want one clearly named set of H16 and H20 range settings that every signal link uses. The goal is that the meaning of each number is obvious and can't drift between call sites.

Right now DefaultConfig keeps four private constants named only by their values (CODE_135, CODE_105, CODE_130, CODE_96) under a vague "other values" heading. It exposes them three times over: raw code getters, a generic signalRangeStart/End pair, and h16/h20 range getters. The generic pair returns exactly what the H16 getters return, 105 and 135. ControllerSignalLink uses the generic pair, and Rc2Link2 uses code96/code130 through SignalMath.compute, which only forwards to normalize. So the same range is reachable by names that say nothing about which device it belongs to. The cause is plain naming debt, not a behaviour bug.

I'll rename the private constants after what they are: H16 start/end and H20 start/end. I'll keep only the four h16/h20 getters and drop the code* and generic signalRange* getters rather than leave them as deprecated aliases. Aliases would keep the ambiguity alive. The values themselves stay the same, so the mapping does not change. ControllerSignalLink moves to h16SignalRangeStart/End, which matches the old generic values exactly, keeping exponent 1.0. Rc2Link2 moves to h20SignalRangeStart/End and calls normalize directly with 0.5. With compute gone from SignalMath, I still need to search the project for any other caller of compute, code96 and the rest, or signalRangeStart, because the build breaks otherwise. A test should pin down that normalize gives 0 at the range start, 1 at the range end, and clamps outside each range. That covers both the H16 range (105 to 135) and the H20 range (96 to 130).